The market detail parent group product fragment subscribes to the app-wide event bus to advance to the next page when an "endScroll" event arrives, but it never unsubscribes. After the view is destroyed, the subscription lives on, so it can leak the fragment and act on a dead pager. The subscription should end when the fragment's view goes away.

Right now the fragment calls App.bus().toObservable(), subscribes on a new thread, observes on computation and then on the main thread, filters for the string "endScroll", and moves the pager to the next item. The Disposable returned by subscribe is thrown away, and destroyView() is empty. The bus is application-scoped, so the subscription keeps a reference to the fragment and its views after they are destroyed. Each time the view is rebuilt, a new subscription is probably stacked on top of the old ones. A later "endScroll" can then call setCurrentItem on a stale pager, or the pager can advance more than once.

I plan to keep the returned Disposable in a field and dispose it in destroyView(), then null it. That is enough for this one subscription. I don't see a need for a CompositeDisposable here. The null check covers the case where the view is torn down before the subscription was made. A test should destroy the view and then post "endScroll". The pager must not move. After the view is recreated, one event should advance it by exactly one page.